The earthquake tests need well-formed report texts with chosen report numbers, NCN serials, hypocentre lines and intensity sections. Right now the test helper only gives fixed sample telegrams. Without variable texts, nobody can check saving, display, repeated-report dropping and older-report dropping against realistic input.

The Reports test helper has fixed telegram constants such as FIRST. It has a userRecord wrapper that adds the header, BCH and LF STX LF before the body. Nothing lets a test vary the report ID, the NCN number, the flag or the body lines. The new Content_Earthquake tests need that. They send the same ID twice, send older IDs, and expect files saved as ND<id>.<ncn>. So I am adding a small builder that takes the AA code, the flag, the 14-digit ID, the NCN, line four and the remaining text. Writing each telegram as a literal would repeat the layout in every test and let them drift apart.

The occurrence time is the last 12 digits of the ID, id.substring(2). It goes in two places: the first line, after the flag and before " C11", and the line of its own after it. The ND line keeps JD and JN as slashes, like the fixed samples. The builder does no checking: an ID that is not 14 digits just gives a wrong time. That is fine for a test helper. A test should show that the built text comes back through Record.getRecord with the expected ID and NCN.